Changing the icon pack, or applying an Anycons look, does not redraw the home screen's icons. Icons the user picked by hand from a pack are also not put back when that pack comes into use again, even with the icon assistant on. After a pack change from the icon pack list, or after an Anycons style and shape are applied, the icons should be drawn fresh. When the icon assistant is on, the user's own icon choices for that pack should return. Otherwise people see stale icons and lose customisations they made on purpose.

Today an Anycons look only goes through `applier.applyIcon` with the pack, the kept percentage and the chosen shape. An installed pack goes through `change`, which builds an `IconPackAssistant`, picks an `IconPackChangeMode` (autocorrect and restore only when the flags are enabled and autocorrect is on, otherwise manual), shows the progress dialog (ResumableStep 10) and then the preview (ResumableStep 11). Neither path asks the icon assistant controller to do anything. So nothing invalidates the drawn icons and nothing restores the icons stored for the pack. The controller and its restore task already handle both jobs, and the icon cache now has an `invalidate` for this purpose.

I'll add one private suspend helper that both paths share and that takes the pack id. For Anycons the id is `pack.name()`. For an installed pack it is `packageName`. The helper reads `FeatureFlagsImpl` fresh from the activity's preferences and maps it to an `IconRestoreMode`. With the assistant off, it only refreshes. With it on and autocorrect on, it autocorrects and restores. With it on and autocorrect off, it auto-restores. It then calls `IconAssistants.controller(activity).applyIconAssistant` with an `IconAssistantRequest`. That method takes the continuation itself and either answers at once or suspends, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. A cancellable wrapper would wrongly assume the callee always suspends.

In `change`, the restore should happen while the progress dialog is up, because that dialog is exactly the "changing / optimizing" moment. Running it before the dialog would leave the user with no feedback. Running it after the dialog would show the preview before the icons are right. So I start it with `async` on `lifecycleScope`, show step 10, and await it before fetching the app icon and showing step 11. If the dialog closes first, the await simply holds the preview until restoring finishes. A failure in the restore probably surfaces at the await, and the work is tied to the activity's lifecycle. For Anycons I call the helper straight after `applyIcon`, since no dialog needs to be covered there.

The class comment also needs a fix. "Optimizing" shows only when the assistant autocorrects, not whenever it is on, and the comment should mention the redraw and the put-back. Elsewhere, the flags now default to off, and the autocorrect key is renamed. The toggle goes through `IconAssistants.setEnabled`, which probably requires consent before turning the assistant on. Because of the new default, the existing pack-change test should now expect the plain "changing" title rather than "optimizing".

A test should pin down a few things. First, with the assistant off, a pack change still stores the new pack and shows the changing title. Second, with the assistant turned on after consent, an icon the user earlier chose from the pack for an app comes back after changing to that pack. That second test should read the database row off the main thread. It is also worth checking that the preview appears only after restoring has completed.